The activity stack and foreground/background tracker in the lifecycle package is called `ActivityStackManager2`. The trailing "2" suggests a duplicate or temporary copy. Its own log tag already reads "ActivityStackManager". Callers should refer to one plainly named `ActivityStackManager` so the code reads consistently and stays easy to maintain.

The lifecycle object `ActivityStackManager2` keeps a linked list of activities. It guards that list by synchronizing on its own class object in `onActivityCreated`, `onActivityDestroyed`, `getValidTopActivity` and `getTopActivity`, and it exposes `registerCallbacks` and `addAppStatusListener`. Its log calls already use the tag "ActivityStackManager", so the "2" suffix is the odd part. Several places use it. `ResourceManager.registerLifecycle` and `PopupManager.registerLifecycle` register callbacks. `GMPPopupSDK` adds `PopupRuleManager` as a status listener. `PopupCreator` and `handleContentClick` fetch the valid top activity.

I am renaming the object and moving its file to match, rather than adding a typealias or keeping the old name as a forwarder. The suffix carries no meaning, and every caller is inside this project. The `synchronized(...::class.java)` blocks must follow the new name so that all of them still lock the same monitor. Otherwise the reentrant nesting in `getValidTopActivity` no longer holds. Every import and call site changes together, and the build shows whether anything still refers to the old name. Behaviour should not change, so the existing lifecycle and popup tests should pass as they are.